The car picture viewer's pager carries its own copy of the workaround that keeps multi-touch pointer errors from crashing zoomable pages. The chat album pager already solves the same problem. Two copies can drift apart and get fixed in one place but not the other, so the car viewer should share the album pager's behaviour instead of keeping its own.

HackyViewPager currently extends androidx ViewPager. It overrides onInterceptTouchEvent and onTouchEvent, wrapping each super call in a try/catch that returns false on IllegalArgumentException. That way a bad pointer index during a zoom gesture is dropped rather than crashing. The chat module's com.dortefen.imsg.chat.view.AlbumViewPager probably does the same thing. I still need to check that its overrides catch the same exception, that it adds nothing unwanted for car pictures, and that it offers the (Context) and (Context, AttributeSet) constructors.

Instead of extracting a new shared base class, I'll have HackyViewPager extend AlbumViewPager and drop its own overrides. I keep the class and its constructors so that layouts and code referring to HackyViewPager by name keep working. The class comment should now say it is the album pager used for zoomable car pages. The car module must depend on the chat module for the import to resolve; that needs checking. A test should send a multi-touch event sequence that makes the stock ViewPager throw, and confirm it is still swallowed and both touch methods return false.